The app's services register receivers for their own internal events (boxes, meter, GPIO counter, panic button, printer status, RFID, Bluetooth restart, event log) in a way that lets a broadcast from any other installed app with the same action string reach them. These events should only come from the app itself. The behaviour should be the same on every supported Android version, including API 33 and later. Separately, the fallback lookup of the server info for a company code uses plain http while the primary address uses https. Both should use https.

Today every service calls registerReceiver(receiver, filter) directly on its context with a bare action such as "Meter_Event_Statut", "GPIO_Event_Compteur" or "Printer_Event_Statut". That registers the receiver as reachable by any sender, so another package broadcasting those action names triggers our handlers. Nothing in the filters ties them to our package.

These registrations are spread across the printer, GPS trace, meter, RFID, GBX and FBIO services, and probably more. So I want one static helper in clsUtils that each call site can swap in without changing its arguments. It returns the same Intent that registerReceiver returns. From SDK 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so it uses the overload that takes a broadcastPermission, built from the package name plus ".permission.EVENEMENT_INTERNE", with a null handler. I am not moving to LocalBroadcastManager, because it would mean changing every sender too, and it is deprecated. The pre-33 path only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. Without that, our own broadcasts stop arriving on older devices, so the manifest still needs that change. The senders also need a look, to confirm they all send from inside our own package.

A test should check two things on both sides of API 33: a broadcast sent by the app still reaches each receiver, and one sent from another package does not. In the same class I am also switching the fallback Recupere_SIV_Serveur_Info URL to https. The primary URL already uses https, and the fallback goes through Adresse_Serveur_Recherche exactly as before.